The EMF header record parser breaks when the record does not start at position zero of the buffer. It compares buffer positions against the record size alone. Valid descriptions get rejected, and the trailer bytes come out missing or the wrong length. Header parsing should work wherever the record sits inside the buffer.

In read, pointer starts at offset, and the description offset is turned into a buffer position by adding dot. The rest of the method, though, measures against size as if the record began at zero. headEnd and trailEnd default to size. The description bounds check is offDescription + dot + nDescription * 2 <= size. The trailer is sized as size - trailEnd. All of those are absolute buffer positions compared to a record length, so they only agree when offset is 0. With a nonzero offset, a description that really fits can fail the check. Then headEnd stays at size, which may sit before pointer or short of the real record end, and the trailer is computed from the wrong bound.

The fix is to treat offset + size as the record end everywhere a position is compared or subtracted. That covers the default headEnd, the description check, and the trailer condition and length. I am not rebasing everything to relative offsets, because the description index and arraycopy already use absolute positions.

The other header parsers get the same correction. A test should parse one header at offset 0 and again embedded after padding, then check that the description and trailer match.